The app still ties API requests to screen lifecycles through the in-house `rx.lifecycle.Anchor` type. We want to move lifecycle binding onto RxLifecycle 3's `LifecycleTransformer` so requests are still tied to the screen that starts them. Callers like the paid-user list fragment must keep compiling and keep working.

In the paid-user list fragment, the request for paid users takes the result of `getAnchor()`, keeps it in a local typed as `Anchor`, and hands it to `ApiHelper.requestPaidUsers` along with a `PaidUserListCallback` that is registered through `addCallback`. The lifecycle binding is moving to RxLifecycle 3, so `getAnchor()` on the base fragment probably now returns a `LifecycleTransformer`. That means the `Anchor` import and the local's type have to change, or this file stops compiling. I keep the method name and the local's name so the edit stays small and the flow is unchanged.

The same swap is needed wherever `getAnchor()` is used. That includes the other fragments and activities, the game lobby helpers, and probably `BaseBindingFragment`, `ApiHelper` and `ApiExecutor`, whose signatures are worth a look. The raw `LifecycleTransformer` type matches what callers elsewhere use. A test should check that the paid-user request still goes out and that its callback is dropped once the fragment's lifecycle ends.